The handover routine that runs after a network change no longer builds. It passes named arguments to the state-update constructors, which are probably Java classes and so do not accept names. It also copies the router's port overrides through a helper whose purpose is unclear. I want handover to compile against the current state classes and take its overrides snapshot with plain standard-library code. It must still post the same state updates as before, because the main screen's status depends on them.

Today handover posts StateTransform2 with action 3 on entry and action 4 when there is nothing to hand over. On the regeneration path it posts StateReducer with kind 0 and the generated config, and at the end it posts StateTransform with the count of "ok" channels and mode 0. StateReducer is a Java class with kind and payload fields, and Kotlin does not allow named arguments when calling Java constructors. StateTransform2 and StateTransform are probably Java too, since StateReducer builds a StateTransform2 itself. So each call needs positional arguments. Because the names no longer guard the order, I have to check each constructor's parameter order. For StateReducer that means kind and then payload, and I still need to confirm the order for count and mode on StateTransform.

The overrides copy goes through E0.u_2.l0 inside synchronized(r), and I can't tell what that helper does. What I need is a snapshot of r.overrides taken under the router lock, so that ConfigGenerator works on a stable map while other code may change the original. r.overrides.toMap() gives exactly that. It stays inside the synchronized block, so the copy is still made under the lock. The guard conditions, the clearing of portFailedOver and the order of the state posts stay as they are.

Other callers, such as the captive-portal callback, build StateTransform2 with named arguments too and need the same fix. StateReducer probably has to implement the standard Kotlin function interface so that updateState accepts it. A test should post a StateReducer with kind 1 and an exception through updateState. It should then check that a collector of sharedState receives a snapshot that is disconnected and not connecting, with the error note set, and that fields outside the reducer's mask are unchanged.